The view model method that fetches the next page of image search results is called `getSearchBackGrounds`. The name reads like a getter and has odd casing, so its callers are confusing. It should be renamed so the name says it loads the next search page, and search and pagination must keep working exactly as they do now.

In `ImageOnlineViewModel`, `getSearchBackGrounds()` only delegates to `loadImages(keyword, false)`, and its doc comment already says it loads the next page of the keyword's results. The name suggests a plain accessor, and "BackGrounds" adds nothing. At the call sites in `ImageOnlineFragment` (the `EndlessScrollListener.onLoadMore` callback and the query-submit handler) and in `YouTubeSearchListener`, it isn't clear that the call advances paging through `numPage++`. I'm renaming it to `loadNextSearchPage()` with the same body.

I'm not folding callers into direct `loadImages(keyword, false)` calls, because the named wrapper keeps the keyword and refresh-flag detail inside the view model. This is a pure rename, so all three callers must switch at once or the build breaks. I still need to search the project for any other references. Behaviour doesn't change: the submit path still clears the adapter, resets the paginator, sets the keyword, then loads. A test should check that a new query followed by scroll-triggered loads still requests consecutive pages.